The custom switch preference reads its XML style type through an attribute table, `Styleable.ATTRS`, from a helper class in the `unnamed` package instead of from the app's own declared styleable. The preference's attribute lookup should come straight from the app's generated resources so the preference no longer depends on that helper class.

Right now `readLayoutAttributes` calls `obtainStyledAttributes(attrs, Styleable.ATTRS, 0, 0)` and reads index 0 as `styleType`, with 0 as the default, which picks the regular widget layout. That table comes from `unnamed.Styleable`, much like the tables the other custom views take from `unnamed` helpers. Other custom views are getting the same cleanup: `CircleCyclesView`, `StatefulRecyclerView`, `OutlinedFrame`, `SingleLineView` and `LogTreeView` all switch to `R.styleable.<ViewName>`. So I'll point this one at `R.styleable.CustomSwitchPreferenceCompat` and drop the import. The file already imports `com.jalvomex.eld.R`.

The edge case is the index. `getInt(0, 0)` only stays correct if the style-type attribute is the first entry in that declare-styleable, so I still need to check the attrs XML for a `CustomSwitchPreferenceCompat` entry and its attribute order. A missing attribute should still give 0. A test should inflate the preference with and without the attribute and check that `styleType`, and so the chosen widget layout, comes out the same.